The screen-level tests cover several older-version screens but have nothing that checks how the base activity loads the province/city/district address data. A regression in that parsing would go unnoticed, so the address picker's default selection and lookup tables need a test.

The test class already opens screens through StandIn.open with an intent built by to(...), and its tests assert on fields the page exposes. BaseActivity has a loadAddressData method that fills provinces, provinceNames, a districtNames map and the selected province, district and zipcode. None of this is exercised. I'll follow the existing pattern: open BaseActivity, call loadAddressData directly instead of driving the UI, then assert on the resulting state. Unlike the rank test, it probably needs no signedIn() call, because the address data doesn't depend on a session.

The test should pin down the defaults, which are the first entries of the tree: 北京市, 东城区 and zipcode 100010. It should also check one non-first lookup, that the second district under 北京市 is 西城区, which catches off-by-one or keying mistakes in districtNames. Finally, the provinceNames array length has to match the provinces list size, so the names array and the list can't drift apart.